When a list of bubbles scrolls and row views get recycled, a background icon load that finishes late can put the wrong bubble's icon on a view that now shows another bubble. The icon of a view should always belong to the bubble that view was last asked to show. Also, when reading an icon from the database fails, the database is left open. It should always be closed after each read.

Today `pendingViews` maps bubble id to view, and `isViewStale` only checks that the id still has an entry. Once a recycled view is asked to show a new bubble, the old id's entry can still be there, so the old task thinks its view is current and loads and posts its icon. Even an exact check in the task would not be enough. The handler sets the bitmap later, and by then the view may have been handed to another bubble. So I am reversing the map: keyed by view, holding the id of the bubble it was last asked to show. With weak keys, an entry then goes away once the view itself is no longer held elsewhere. The task is stale when its view has no entry or the stored id differs from `bubble.id`. I am making `isViewStale` package-visible so `ImageUpdateHandler` can check it again right before `setImageBitmap`. `ImageLoader` must put `(view, bubble.id)` instead. Any other code that reads or writes `pendingViews` probably still needs a look.

The id comes back as a boxed `Long`. Comparing it with `!=` against the primitive `bubble.id` unboxes it, so this is a value comparison and not an identity comparison. That should hold as long as `bubble.id` is a primitive long, which is worth confirming. Separately, in the database branch `iconStore.close()` sits inside the try, so an exception or OutOfMemoryError from `getBubbleIcon` skips it. Moving it into a finally closes the store on every path, including when `loadMode` is not 3. Tests should pin down three things. First, a view reassigned to a second bubble never receives the first bubble's bitmap, whether the reassignment happens before the task runs or after it posts. Second, a view with no entry is treated as stale. Third, close is called when the icon read throws.